The tags section on a video's detail page has several problems. Hot tags can be hard to read against their background, and neighbouring tags can touch or overlap. The order/expand button does nothing when tapped, so rows of tags past the first three can never be shown or hidden again. The "more users" link under reviews may not be visible or tappable. Rows in the star feed can be too short for the name and first line next to the avatar. Each of these should work, and tests should cover them so they stay fixed.

In TagsView, the constructor inflates the tag layout and finds orderButton, but nothing is attached to it, so tapping it has no effect. A toggleExpand routine that shows or hides the rows past the third is presumably already there in the class. Wiring orderButton to it with a click listener in the constructor is the smallest fix, and it fits the way the other child views are set up in that same block. I will also make sure toggleExpand switches the button's selected state, because the test uses that state to tell expanded from collapsed. The visual problems sit elsewhere. Hot-tag colours and spacing are probably in the tag layout or its drawables. The star feed row height and the moreuser visibility are probably layout problems too, and those files still need a look.

The detail test needs enough tags to make more than three rows. I will reach into the stub store's videoTags map by reflection through Taps.field and add sixteen labels to video 3, named "Label 1" to "Label 16" with an up count of zero. "Label 16" then ends up in a hidden row. For readability, the test finds the "Romance" tag and computes its text and background luminance with Color.luminance, reading the background through a corner helper. It then checks that the WCAG-style contrast ratio is at least 4.5. For spacing, it compares window locations and requires that Romance's left edge plus its width is strictly less than Comedy's left edge, so the two tags never touch.

For the toggle, the test asserts three things in order. First, orderButton has a real width and height and the last label is not shown. Then, after a click and an idle, the label is shown and the button is selected. Finally, a second click returns both to their earlier state. Checking both directions matters, because a listener that only expands would pass the first half. The test needs the TagsView and StarFeedItemView imports plus android.graphics.Color.

The moreuser check gets stronger. Before, the test simply called performClick on the view found by id, and that passes even when the view is collapsed to zero size or hidden. Now it first asserts isShown and a non-zero width and height. In the feed it opens, the test takes a StarFeedItemView row and requires that the name and line1 views are each at least as tall as their text Layout's height. That catches text being clipped beside the avatar. It relies on name and line1 being reachable fields on the row view, which I still need to confirm.

The episode detail tests are related and need the same care about layout. A helper called above checks that one view's bottom is at or above another view's top. With it, the tests assert that the "Updated to episode 2" header sits above the first episode entry and above lists_layout. That pins down where the header is placed, not only that it exists.